In ReconhecimentoFacialViewModelFactory.create, the local variables holding the use cases are named with cryptic abbreviations (puc, ivuc), which makes the wiring hard to read and review. They should get descriptive names that say what they hold, with no change in behaviour.

Right now create builds a PersonUseCase around a new PersonDB and stores it in puc. It reads the repn from FuturaMobilePontoApplication.getRepn() once per call. It builds an ImageVectorUseCase from the MediapipeFaceDetector and FaceNet singletons, a fresh ImagesVectorDB and repn.mobileModeloReconFacial, and stores that in ivuc. Both are then passed to ReconhecimentoFacialViewModel. The abbreviations force the reader to work back to the constructor to know what each one is. I'll rename them personUseCase and imageVectorUseCase to match their types, and leave repn alone since that name probably follows the application's own naming.

This is purely a rename of locals inside one function, so no callers, signatures or construction order change. The existing comments about requireContext and per-call DB wrappers still hold as written. No new test is needed. Whatever covers the factory today should still produce the same view model with the same dependencies, and the build must still compile the final constructor call with the new names.